The purge operation in MultiModeHolder, deleteOlderThan, doesn't do what callers expect. It treats its target as a directory and removes whole files by their modification time. Judging by what it currently guarantees, it also ignores the cutoff date passed to it and keeps only roughly the last day. What we actually need is to trim a single log file of JSON lines. Entries whose timestamp is at or after the given date should stay. Everything older should go, and so should lines that can't be read as a timestamped entry. The callback must still fire once, with no error, when the purge succeeds.

Today MultiModeHolder is constructed with a directory, and deleteOlderThan judges each file by its last-modified time. The existing test pins something odd. A file modified 30 hours ago is expected to be deleted even though the cutoff is three days back, while a two-hour-old file survives. So the Date argument is probably not being honored, and a fixed "last day" window is applied instead. Either way, the unit being purged is wrong. Logs live as one file with one JSON object per line, each carrying a "timestamp" in milliseconds. Deleting files would throw away the whole log, or none of it.

I'll make deleteOlderThan read the file line by line and keep only the lines whose parsed timestamp is at or after the cutoff's epoch millis. I'll write the kept lines back in their original order. Lines that aren't valid JSON, or that lack a timestamp, are dropped rather than kept. An entry we can't date can't be proven recent, so keeping it would let junk accumulate. The boundary is inclusive: an entry stamped exactly at the cutoff survives. If the file doesn't exist, the purge should still succeed with a null error and must not create the file. The callback contract stays the same: it is invoked once, with null on success and the Throwable on failure. Callers that construct the holder with a directory probably need to pass the log file instead, so I still need to check every construction site.

The test should pin all of this down. A missing file gives a null error and still doesn't exist afterwards. A mix of entries ten days and two days old, a recent entry, a non-JSON line and a timestamp-less object leaves exactly the recent entry. A second purge whose cutoff equals one entry's timestamp keeps that entry and drops the older one. Small helpers for running a purge synchronously and for building an entry keep those cases readable.